The filter classes, such as AdvancedFilter and ContactFilter, currently sit inside the standard GroupWise item table's filter package, even though other dialogs and panels use them too. They should live in a shared filter package so that code outside the table can use them without reaching into table internals.

This file imports AdvancedFilter from the standardgwitemtable.filter package, together with CustomFilter, EmptyFilter and FilterFeedbackDialog from that same package. Once AdvancedFilter moves to the shared controls.filter package, the old import stops resolving, so I point it at com.novell.gw.jclient.application.controls.filter.AdvancedFilter. The other table-filter imports stay as they are, because those classes remain table-specific. The code that uses AdvancedFilter does not change.

The find dialog, the saved-filter picker and FilterPanel also need imports from the new package for AdvancedFilter, ContactFilter, AbstractFilter and ContactFilterPanel. In the move, AbstractFilter's getBoxTypeHide and setBoxTypeHide become getBoxType and setBoxType, and FilterPanel's calls must follow. Because the other changed files add imports rather than swap them, their package placement probably needs a look. The check here is mainly that the project compiles. A test should also confirm that applying and saving an advanced filter still behaves the same, including that the box type survives the round trip through getFilter.